The security shield screen's event collector listens to the view model's general state rather than its shield event stream, so the round-off handler built for this screen gets the wrong emissions. Make it receive shield events, and stop relying on the shared KMM flow library's conversion, as other screens already do.

Today `ShieldEventCollector.collect()` takes `fragment.viewModel.state` and converts it with the `toCommonFlow` extension from `jar_core_kmm_flow`. It then collects into a `RoundOffFlowCollector` built with the fragment and 16. The comment says each event should reach that collector, but `state` is the screen's overall state stream, not its events. I will point collection at `shieldEventFlow` instead. I will also drop the library extension in favour of `EnumEntriesHelper.toCommonFlow`, matching the notifications, settings, homepage and lending collectors that are moving the same way.

Like the notifications and lending-intro collectors, I will unwrap the helper's result through `.flow` and keep a plain `collect`, not `collectLatest`. That way each event is handled in order and none is cancelled by a newer one. `collect()` still suspends until the flow completes or the caller's scope is cancelled. I still need to check that `RoundOffFlowCollector` accepts the element type of `shieldEventFlow`, since it previously received `state` values. A test should confirm that emissions on `shieldEventFlow` reach the collector in order, and that updates to `state` no longer do.